Every screen that calls InternetClient.sendRequest implements NetLightCallBack, but the callback method names differ between files. Failure is onFailure in some, onError or onFailed in others, and success is onSuccess. The interface should have one agreed pair of names that every activity implements. Then the callers compile against one contract and anyone reading them can tell that the server answered from that the network failed.

In this activity both requests, the account fetch typed YiAccountResponseGet and the account post typed YiAccountResponsePost, override onSuccess and onFailure. FenqiInfoActivity, CompleteActivity and YifenqiActivity use onError, and VipMyProfileActivity uses onFailed. NetLightCallBack is being settled on onResponse for a delivered response and onNetworkError for a transport failure, so each of these overrides has to be renamed. Otherwise @Override stops compiling. I'm choosing onResponse over onSuccess because the handlers still check getData() for null themselves. A delivered response is not necessarily a successful one, and the new name says so instead of implying it.

I'm renaming only. The bodies keep their behaviour: dismissing loadingDialog, setting dataLoaded, calling fillAccountInfo, passing the order id on to the upload step, and showing the "网络错误" toast. The same rename is needed in UploadPhotoActivity, the period activities and the other screens. Any caller I miss will fail to compile, which makes the sweep easy to verify. A test should pin down that a response still reaches the data path and that a network failure still dismisses the dialog. In the post case it should also check that the toast appears.